When a relation has a thickness property, the rendered edges change colour instead of getting thicker, so the thickness expression has no visible effect on line width. Relation thickness should control the edge width, varying per relation, and it should fall back to a sensible default width.

In RelationPropertyVisitor, the thickness handling builds a RelationNumericThicknessCommand from object.getThickness() and the main and selected entities. It then passes that command to edgePainter.color(). Its fallback is DefaultValues.DEFAULT_RELATION_COLOR_COMMAND. The numeric thickness result therefore ends up in the colour channel, and the default is a colour default. This looks like a copy from the colour handler. The fix is to call edgePainter.width(rntc) and use a width default. I probably need to add DEFAULT_RELATION_WIDTH_COMMAND to DefaultValues, and I should check that the edge painter exposes a width setter that accepts this command type.

The command itself, and the addCurrentProperty("thickness") bookkeeping, stay as they are. A test should give two relations different thickness values and assert that the painter's width, not its colour, reflects each value. It should also check that a relation with no usable thickness gets the default width, and that the colour is left untouched.